When a print order carries a "LovelyMessage" flyer, the upload has to know which flyer SKU to send, and right now the product config the service returns gives it no way to find that out. Each product config should list its flyers, with each flyer's type and SKU. For a 10x15 print, the "LovelyMessage" flyer must resolve to "flyer_lovely_message". That lets an order with a message get its flyer.

Today ProductConfigService hands back configs by product and variant. requireProductConfig takes a product such as "PRINT" and returns the config. requirePairConfig and requireProductConfig throw WebServiceException when the variant or product is unknown. Nothing in the config says which flyers go with a product, so the upload step cannot work out the message flyer's SKU. I want the config to carry a nullable flyers list, each entry with a type and a sku, read from the server's product data. The upload can then pick the one whose type is "LovelyMessage".

The parsing and the data model live in other files that I still need to update. That includes the fixture the test reads. The list should stay nullable, because products without flyers probably leave it out. The test should check that looking up "print_10x15" gives exactly one "LovelyMessage" flyer, and that its sku is "flyer_lovely_message". It should also keep the existing checks that unknown variants and products are refused.